The ad code in the app.ads package, starting with AdManager's middle interstitial, is written against classes and methods with unclear short names such as f, l, m, a_2, b(), a() and c(). Nobody can tell which callback means "loaded", "failed", "dismissed" or "shown" without tracing the code. The ad code should use the Google Mobile Ads SDK's public, descriptively named classes and callbacks instead. Ad behaviour must not change: loading ahead or on demand, honouring a pending show request, and reporting close or failure to the listener should all work as they do now.

AdManager holds one interstitial in a field typed c.e.b.a.a.a0.a_2. loadInterstitial calls a static a(...) on that type with the activity, AdConfig.middleInterstitialId, a request built as new f(new f.a_2()), and an anonymous c.e.b.a.a.a0.b_2. In that callback, b(Object) casts and stores the ad and then shows it if showRequested is set. a(m) clears the field and, if a show was requested, resets showRequested. showWhenLoaded clears showRequested, moves the ad into a local and nulls the field, and captures the listener as shownListener. It then attaches an l whose a() calls onAdClosed, whose b(adError) calls onAdFailed and whose c() does nothing, and finally calls c(activity). The roles can only be worked out from how each method is used, which is the whole problem.

I will swap each of these for its public SDK counterpart. The request becomes AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, using onAdLoaded and onAdFailedToLoad(LoadAdError). Show handling moves to setFullScreenContentCallback with a FullScreenContentCallback, using onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the ad is shown with show(activity). I could instead wrap the unclear types behind a small adapter of my own. That would add a layer and leave the odd names underneath, so I prefer calling the SDK types directly. I keep the Object parameter and cast in onAdLoaded as they are, so only the naming changes.

These types are shared across the package, so the same renaming has to happen in AdState's interstitial, rewarded and callbacks helper, in AdLoadCallback and FullScreenAdCallback under app.listeners, and in AppOpenManager's app-open ad and load callback. Those are the usages I know of. Any other project usage of the old short names, including other files that change, still needs a look so nothing is left pointing at them.

The control flow must stay exactly the same. The ad field is nulled before show. The listener is captured before show, so a later showInterstitial cannot redirect the callbacks. A failed load with showRequested set still clears the flag. A test should check that a load success while showRequested is true shows the ad once and clears the flag. It should also check that a load failure nulls interstitialAd. Finally, it should check that dismissal reaches onAdClosed, that a show failure reaches onAdFailed, and that the "shown" event triggers neither.